A theme class today is a flat bag of values. It has no link to the theme it belongs to, so it cannot follow the names of other classes it refers to. Grids need to draw their group headers with the class named in "group_header_class". Drag and drop needs the classes named in "accept_drag_class", "no_accept_drag_class" and "drag_over_class". The callers should get the referenced class itself, or nothing when the property is not set.

Right now ThemeClass holds only its ValueReader definition and exposes values through PropertyBag. A property like "group_header_class" comes back as a bare string. To turn that string into a class, the caller needs the Theme, and nothing in the class gives it. I considered handing the Theme to each caller, but grid grouping and drag highlighting would then each repeat the lookup. Instead I'll have ThemeClass keep its Theme. That means the constructor takes (Theme, ValueReader), and every place that builds a ThemeClass still needs a look so it passes the theme. I'll also add a getTheme accessor. A second constructor takes (Theme, name) and copies the definition of theme.findClass(name), so a named class can be rebuilt as its own object.

The four getters share one private findClass(property). It reads the value, returns null when the value is missing, and otherwise calls theme.findClass. An unknown name gives whatever Theme.findClass gives, probably null. The name constructor has a catch: if the name is unknown, findClass returns null and dereferencing .definition throws, so callers must pass names that exist. A test should pin down three things: each getter returns the class named in the theme, each returns null when the property is absent, and getTheme returns the theme the class was built with.